The brightness slider in the charging case settings screen is out of step with the device. When the screen loads or the device reports its brightness, the slider thumb lands at the raw brightness value, not at its relative position between the device's minimum and maximum. That programmatic update is also handled as if the user had dragged the slider, so the shown brightness can shift by itself. Separately, if deleting the device fails once, later attempts are ignored. The slider should match the real brightness, and a failed delete should be retryable.

The slider works in progress units. The comment on showProgressData gives the mapping: current brightness = (max − min) × (progress / 100) + min, using the bounds in mBrightnessAndTimeBean. But both places that move the slider from code, the bean refresh that also sets tvBrightness and the hint text, and the handler that stores min, max and current from the device, call sbBrightness.setProgress with the raw brightness. Unless the minimum is 0 and the maximum is 100, the thumb is in the wrong place. Worse, onProgressChanged calls showProgressData on every change, including these code-driven ones, so the raw brightness is read back as a percentage and turned into a different brightness. showProgressData probably updates the label and may push a value to the device, so this feedback can alter the setting without the user touching anything.

I'll fix both halves. A small helper does the inverse of the comment's formula: (current − min) × 100 / range, rounded, and both setProgress calls pass through it. onProgressChanged only calls showProgressData when fromUser is true, so code-driven updates no longer echo back. I prefer the guard over a suppression flag around each setProgress call, because SeekBar already reports the source and the guard needs no bookkeeping. If the range is zero or negative, the helper returns 0 so it never divides by zero. A current value outside the bounds gives progress outside 0–100, which SeekBar clamps. This assumes the slider's max is 100, as the formula suggests. I still need to check the layout or setup code to confirm it.

The delete-device callback sets isDeleteDevice = true before looking at the result. Its comment says only the first non-null result is handled, success or failure, so one failure blocks every retry. I'll move the assignment inside the success branch. Null results still return early, and a repeated success is still ignored.

Tests should check the mapping. With min 10, max 110 and current 60, progress should be 50. Min and max both should give 0 and 100, and equal min and max should give 0. Setting progress from code must not trigger showProgressData, while a user drag still must. For delete, a false result followed by a true one should run the disconnect path once.